MatrixStack is cluttered with explicit (Mat4x4) casts on every value it takes from its backing store: after alloc(), peek() and pop(). The casts add noise to code that is already subtle about pooled matrices, and they hide from the compiler what the store actually holds. The backing store should be typed so that these calls give Mat4x4 values directly. The class's behaviour, including its null handling and pooling, should stay exactly the same. This is purely a readability and type-clarity cleanup.

Today every access to `this.matrices` that yields an element (`alloc()`, `peek()`, `pop()`) is wrapped in a `(Mat4x4)` cast. That is in the two set-style methods, `peek()`, `pop()`, both `push` overloads, and the later method that allocates when the top is null. The casts only make sense if the store's element type is raw or Object from the compiler's view. Since no other file changes alongside this one, I expect the field is already declared with a generic type parameter of `Mat4x4`, or its methods already return `Mat4x4`. That still needs a look before I drop the casts. If it turns out not to be the case, the field declaration in this class is where the type argument belongs.

Removing the casts changes no runtime behaviour. The casts to the same type are no-ops at runtime once the element type is known. Null checks such as `top != null` after `pop()` and the null-pushing branch in `push` remain as they are. The comment in `pop()` about reading the popped matrix before the next allocation, because it is back in the pool, still holds. I am not touching that ordering.

The only edge case is compile-time. If any call site elsewhere relies on the raw type, it would now produce warnings or errors. This class alone is affected here. Existing tests for push/pop/peek should pass unchanged. A test worth having confirms that pushing null, then peeking, yields null, and that popping restores the previous matrix values.